The Audioplayer_1597133889_cd8aa8e26f$19 runnable keeps its activity in a field named `this$0`. That name is unclear and hard to follow. It should be renamed to something that says what the field holds. This would match the sibling Audioplayer `$19` classes and leave behaviour exactly as it is.

The class runs as a Runnable. Its constructor stores the Audioplayer_1597133889_cd8aa8e26f instance in a final field, `this$0`. `run()` uses that field to call `removeDialog(3)` and then show a long toast with `R.string.unable_to_get_track_info`. The name says nothing about the field's role. I rename it to `player`, matching most of the sibling `$19` classes, which get the same treatment. The constructor parameter stays `audioplayer`. It doesn't shadow the field, so a plain `player = audioplayer` is enough; renaming the parameter as well would add churn for no gain.

This is purely a rename. The dialog id, the order (dialog first, then toast), the string resource and the toast length all stay the same. The field has package-private access, so other code in the package could in principle read `this$0`. That still needs a search before I'm sure only this class uses it. A test should pin down that running the runnable still removes dialog 3 and shows the long failure toast, and the build should compile cleanly.